The PDF export code and its helpers (the text drawer and the page footer) call the PDF library through short, unclear names such as `cv`, `ce`, `a_2`, `a()`, `q()` and `c()`. Nobody can tell what a call like `firstPage.a(9)` or `cb.c(5f, 5f, …)` does without guessing, so the export is hard to review, debug or extend. I want this code written against the library's readable public API, so that page setup, drawing, image placement and the footer are clear to a reader. The exported PDFs must look exactly as they do today.

The export task builds an A4 document with 54-point margins and sets a viewer preference on the writer. It registers an "art" box of 36, 54, 559, 788 and a footer page event, then opens the document. The cover page gets two filled rectangles: a white full-page one inside a saved and restored graphics state, then an inset rectangle 5 points in from each edge. The title, split after the twelfth character if it is longer, and a date and page-count line are drawn through `TextDrawer`. After that the task loads an optional background image, adds each note image, and starts new pages between notes. All of this is written with unclear names like `cb.B()`, `cb.v()`, `gstate.a()` and `page.a(5)`, so every line needs guesswork before anyone can reason about it.

The fix is a name-for-name translation into the readable `com.lowagie` API, not a redesign. `u` becomes `Document` with `PageSize.A4` and the margins. `cv` becomes `PdfWriter`. `ce` becomes `PdfContentByte`. `w` becomes `Rectangle`, `ap` becomes `PdfGState`, and `a_2` becomes `Image`. `k.a.W()` and `Z()` become `PageSize.A4.getWidth()` and `getHeight()`. The methods map the same way: `a()`/`b()`/`c()` become `open`/`newPage`/`close`, `B`/`C` become `saveState`/`restoreState`, `c(x,y,w,h)` becomes `rectangle`, and `v`/`t` become `fill`. I could wrap the library in a small facade of my own, but that adds a layer the project does not need. Using the library's own names is what makes the code checkable against its documentation.

The riskier mappings are the integer flags and the no-argument calls. I read `a(9)` on the background image as `Image.UNDERLYING | Image.MIDDLE`, and `a(5)` on note images as `Image.TEXTWRAP | Image.MIDDLE`. `q()` looks like scaling to the content area, which I express as `scaleToFit` using the document's margins. `gstate.a()` becomes an explicit fill opacity of 1. `writer.x()` becomes the single-page layout preference, and `writer.g()` becomes `setPageEmpty(false)`. These are the mappings I should double-check against the library before trusting the output.

I keep everything else identical. The colour arguments stay in the same order they are passed today: `g, b, r` for the cover fill, and white or black for text. The title-split rule at twelve characters stays, along with the 2/3, 7/12 and 1/6 height positions. Background style 1000 still means no background, and a failed load still triggers one regeneration attempt. `newPage` is still skipped after the last note, and progress still counts notes that have no path. The odd `g, b, r` order is unclear to me, but changing it would change the output, so it is out of scope here.

This cannot land on its own. `TextDrawer.drawText` takes the writer, so its parameter type must become `PdfWriter`, and its body must move to `saveState`, `beginText`, `setFontAndSize`, `setRGBColorFill`, `showTextAligned` centred, and so on. `PageFooterPainter` is passed to `setPageEvent`, so it must extend `PdfPageEventHelper` with `onOpenDocument`, `onChapter`, `onStartPage` and `onEndPage`. It must still read the "art" box and print "page %d of %d" with `currentPage - 1`. The build configuration probably needs to pull in the `com.lowagie` library in place of the current one; that still needs a look.

A test should export a small book and check the result. It should confirm A4 pages, a page count of one cover page plus one per note with a path, the centred title lines and the date line, and footer text on every page except while the counter is 1. It should also cover a title longer than twelve characters and background style 1000. Ideally it compares against a PDF produced by the current code, so that any drift in image scaling or alignment shows up.